The live-broadcast controller's script menu can only be filled from the old script beans. The current personal-script and team-script beans cannot be handed to it directly. Choosing one of these scripts should fill the menu with that script's paragraphs, one line per paragraph. A script with no paragraphs should show its whole text as a single line, so the prompter always has something to display.

Today FloatLiveBroadcastControlle works with OldPersonalScriptBean and TeamScriptBean. It keeps a scriptLines list, fills it through addScriptLine, and resets its state with loadScripts. Callers that hold a PersonalScriptBean or a TeamScriptPage.TeamScript have no entry point, yet both expose getParagraph() and getContent(). I'll add two public setScript overloads, one per bean, that share a private helper taking the paragraph list and the content string. That beats one method on a common supertype, which probably doesn't exist, and beats converting to the old beans.

The helper calls loadScripts(null) and clears scriptLines. It then adds each paragraph whose content is non-null. Only if nothing was added, whether because the list is null, empty or all-null, does it fall back to the full content, and then only when that content is non-null. I still need to check that loadScripts(null) tolerates null and doesn't re-add old lines after the clear. Callers in the float settings code probably need to switch to setScript. A test should pin down three things: paragraphs in order, null paragraph content skipped, and the fallback to full content only when the list yields nothing.